When an own article is opened on the edit screen's preview and the activity is recreated, for example on rotation, tapping publish no longer sends the draft, so the article is not published. After recreation, publishing should still work with the loaded draft.

The activity keeps the loaded `draft` in a field. On recreation, the fragment manager restores the preview fragment, and onCreate finds it by `TAG_PREVIEW` and reassigns `previewFragment`. The `draft` field on the new activity instance is empty, though, and the restored preview never gets a draft again. The publish action then has nothing to send. I'm probably right to assume `ArticleDraft` is Serializable, and I still need to confirm that.

The lightest fix is to put the draft into the saved state bundle in onSaveInstanceState. In onCreate I read it back when `savedInstanceState` is non-null, and then I call `previewFragment.setDraft(draft)` on the restored fragment. Refetching the article would cost a network round trip and could lose local edits. A test should set up a preview, wait for the publish label, recreate the activity, click publish, and assert that the server's article state becomes "published".